Measures can only be aggregated with the existing functions: None up through Average, First and Last. The existing count gives no way to count only the non-empty values. That distinction matters for measures with gaps in their data. We want a new aggregation function, "CountNoEmpty", that counts non-empty values only. It should be selectable and stored just like the existing literals.

The AggregationFunction enum is a generated EMF Enumerator. Its literals currently end at LAST with value 8. Each literal has three things tied to it: a public int constant such as LAST_VALUE, an entry in the VALUES_ARRAY, and a case in the get(int) switch. A literal that lacks any of these would not resolve from its integer value or its name. So I am adding COUNT_NO_EMPTY with value 9 and name "CountNoEmpty" in all of those places. I am not changing the meaning of any existing count literal, because stored models already rely on what those values mean. Appending at the end keeps every existing ordinal and integer value stable.

Other parts probably still need work and should be checked. These include the ecore model definition, the code that maps this enum to the query engine's aggregation types, and any place that computes aggregates. A test should check three things: get(9) returns COUNT_NO_EMPTY, get("CountNoEmpty") resolves to it, and VALUES lists it last.